The scheduler helper in the rx utilities refers to RxJava types and operators by opaque short names (h.g_2, h.g_2.c_2, methods g and d), so nobody can tell what it does. Express it in the real RxJava 1 and RxAndroid API so it is readable and maintainable.

Right now applySchedulers returns an anonymous h.g_2.c_2<T, T>, whose call takes an h.g_2<T> and chains .g(h.i.c_2.aST()) and then .d(h.a.b.a_2.aOK()). The comment says it switches threads. Given that comment, and given that the sibling ResponseUnwrapper and ApiService move to rx.Observable, Observable.Transformer and friends in the same pass, these calls are almost certainly subscribeOn on the IO scheduler followed by observeOn on the Android main thread. I'll write exactly that against rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I keep the generic signature and the behaviour of building a fresh transformer on every call, so compose(...) call sites only need their types to line up. I'm not adding a cached singleton.

Everything has to move together. The ApiService return types and ResponseUnwrapper are being converted in step, and any other callers that still name h.g_2 need checking too. The build also has to declare RxJava 1 and RxAndroid. A test should show that subscription work runs off the main thread and that emissions arrive on the main looper.